Dialog close handlers across the app switch on bare numbers (1, 2, 3) for the close type. Nobody can tell which button each number stands for. The handlers should say which dialog button was pressed, so the code is readable and less likely to mix up buttons.

In the image browser, the onDialogClosed switch checks raw integers. Both 1 and 3 send mSvpPager back to index 2. Only 1 also starts VipCenterActivity. 2 and default do nothing. The comment has to explain what the numbers mean, which shows the values are opaque. The same pattern runs through many activities and fragments: AccountSafeActivity, GiftActivity, ChatRoomManager and others. I will replace the literals with named constants on CustomDialogListener: BUTTON_POSITIVE for 1, BUTTON_NEGATIVE for 2 and BUTTON_NEUTRAL for 3. Putting the constants on the listener interface keeps them next to the callback that receives them, rather than spreading local constants through each caller.

The values must stay exactly 1, 2 and 3. Whatever fires onDialogClosed probably still passes those numbers, and a mismatch would silently send clicks to the wrong branch. The dialog code that fires the callback needs a look so it uses the same constants. The handling itself stays as it is. A test should check that each button press delivers the matching constant, and that the image browser still resets to index 2 for positive and neutral.